The sprite-moving class has names that say the wrong thing. The fields named as an origin actually hold the sprite's width and height. The fields named as frame width and height actually hold the frame's position on the sprite sheet. The flag and buffer named after a "sprite" really control saving and restoring the background. The method called setPosition really sets the size. Callers, the collision code and its comments all inherit this confusion, which makes the clipping and hit-box code easy to misread. I want every name and comment to describe what the value is, with no change in behaviour.

I start with what SpriteMover does now. originX and originY are passed to the OffscreenBuffer constructor and to FrameAnimation as a size. In paint they go into the last two slots of Painter.drawImageClipped, after posX, posY, frameWidth and frameHeight. Those call sites already treat them as width and height. frameWidth and frameHeight are set from coords[0][0] and coords[0][1] in startPath and passed straight through startStep. They sit in the source-offset slots of the clipped draw, so they are really the frame's x and y on the sheet. useSprite only decides whether the buffer named sprite saves the target under the new position and paints it back over lastX, lastY. That makes it a background-save switch, and the buffer holds background, not a sprite. setPosition only stores the two sizes and reallocates that buffer.

The cause is purely naming, so the fix is a consistent rename. The fields become width, height, frameX, frameY, saveBackground and background. The method becomes setSize. The constructor, startStep and restart parameters are renamed to match. The javadoc on lastX and lastY and the comment about when the buffer exists are updated as well. I keep the argument order of every Painter call exactly as it is, so pixels do not move.

I could add comments or accessor methods and leave the field names alone. But these are public fields that other classes read and write directly. GameScreen reads enemies[index].originX, player.originY and frameWidth. Hero writes originX in stop(). The harness checks e.originX != 0. Comments alone would leave every one of those reads misleading. So the rename has to reach the subclass and every caller too.

Beyond this class, Hero's constructor parameters are called spriteId and isMove, yet they are handed to super as the frame delay and the save flag. They get the real names. setPose calls setSize, and stop() zeroes width. In findCollision the box built from s is the player's box, and the mode argument is the player's mode (1 meaning ducking), not a draw order. Its comments currently call it the obstacle box. I rename the parameter to playerMode and fix those comments, leaving the arithmetic alone: the box is 10 wide, ends at posX plus width, loses its top 9 pixels in mode 1, and swaps to the bottom 15-pixel strip for a type-1 zone. GameScreen's three enemy redraw loops, the player draw, the posY adjustment by player height, the free-slot scan and the pose range check all switch to the new names. So does the harness's trigger check. Anything else in the project that touches these fields or setPosition probably needs the same treatment, and I will search for it.

The edge case I need to protect is that width 0 doubles as the "free slot" marker. stop() sets it, and the spawn scan and harness test for it. This only works if the rename is complete. If any stray reference is missed, the build fails, which is the safety net here. The buffer rule also stays the same: it exists only when saveBackground is set and the sized constructor or setSize has run, and paint needs it on every redraw, even while lastX is still -1.

A test should show that behaviour is identical. It should construct with saveBackground true and check that setSize reallocates the buffer. It should run startStep and paint, and check that the first paint does not erase while the next one restores at the previous position. It should also confirm that findCollision returns the same zone types for the same poses and modes as before.